In the group detail screen, the field that records which kind of request is waiting for a reply is called just `type`. The name is vague, and it is easy to mix up with the many other "type" values in a mesh/group screen. Rename it so the timeout handling reads clearly. Behaviour must not change.

In GroupDetailActivity, a public var `type` starts at -1. It is set to 1 before an unsubscribe/removal request is posted and to 2 in checkConnectToTurn before a switch-status query. The noReplay Runnable reads it after the timeout: it dismisses loading and picks a toast based on the value. The KDoc above noReplay explains what the values mean, but the field name says nothing. Someone reading `type = 1` in the middle of the option handling has to hunt for the runnable to understand it. I'm renaming it to pendingRequestType, which says it tracks the request that is waiting for a reply.

It is a pure rename. The two writes, the declaration and the one read in the `when` all change together, and the values 1, 2 and the -1 default stay the same. The timeouts also stay as they are: 5000L for removal, and 15 s or 5 s depending on gatewayOnline and forcePost. The field is public, so another class might reference it. No other file changes here, but I should still search the project to confirm nothing else uses it. A test only needs to confirm that the timeout still shows ble_not_connect for a removal and behaves as before for a status query.